The player backends each repeat the same on-prepared bookkeeping: record duration and video size, choose between paused and started, and notify the listener. The MediaPlayer client also exposes accessors that nothing needs. The aim is one shared prepared path and a smaller client surface that is easier to keep correct.

Right now MediaPlayerEmulator and ApolloMediaPlayer each copy duration, width and height from the engine into mDuration, mVideoWidth and mVideoHeight. Each checks whether mState is STARTED, moves to PAUSED if it is not, and fires onPrepared and onVideoSizeChanged itself. The two copies can drift apart. I am moving that sequence into BasePlayer as onEnginePrepared, which returns whether a start was requested. The emulator then calls p.start() and Apollo calls onStart(). Apollo still has to apply its options and send onInfo 702 before this step and onBufferUpdate after it, so the shared method covers only the common part.

On the client side, getDomId, getVideoWidth and getVideoHeight in MediaPlayer probably have no callers, so I am dropping them. I still need to search the project to confirm that. A test should check that after prepare the state is PAUSED, or STARTED when a start came first, and that both listener callbacks carry the engine's values.